The tests cover a stored meter that is refused for unsupported hardware, but nothing checks what happens next. If the user leaves the app and comes back with a supported meter in its place, the app should connect that stored meter again. No stale reader from the refused link should linger or overwrite what the new connection reports. This recovery path needs a regression test so it cannot quietly break.

The existing refusal test stops once the hardware-not-supported message appears and the link reports not connected. It never exercises a return to the app. I want a test that starts the same way, with hardVersion 0x42, meter.remember() and start(), and waits for hw_not_supported and notConnected. It then swaps in 0x81 and drives controller.pause().resume() to stand for the user stepping away and back. The risk I care about is the refused link's reader thread still running and racing the new one. So before the swap I snapshot the live reader threads and require that all of them have ended and that hardware() reads 0x81. I find them through Thread.getAllStackTraces(), keeping threads whose class name ends in "$ConnectedThread". That ties the test to the app's inner-class naming, which I accept for now.

A single assertion after the wait is not enough. A late callback from the old link could be queued on the main looper and overwrite the value after the condition first holds. So I call ShadowLooper.idleMainLooper() and assert 0x81 again. Whether the app already passes this needs a look. The test only pins the behaviour and goes through the existing start(), hardware() and notConnected() helpers, so no production code changes with it.